The screens in this file respond to up and down presses where left and right are meant. This covers the board view cursor, the two-way swap choice and the help pages. The comments here already speak of left and right presses, and players expect horizontal keys to step sideways through these screens. All of them should move on left and right instead, with the same wrapping and stepping as now.

Right now the board navigation block calls Menu.isUpPressed where its own comment describes "the next left press", and Menu.isDownPressed where the comment says "the right press mirrors the left one". The swap-choice toggle flips swapChoice when either up or down is pressed. The help pager moves helpPage forward on down and back on up, and wraps at both ends of Texts.helpPages. The logic inside each branch is fine; only the key being queried is wrong. The fix is to ask Menu for left and right presses, probably through leftPressed and rightPressed, instead of up and down. I will keep each branch body exactly as it is so the cursor == 11 and showBoard handling, the Game.setState calls and the wrap-around stay unchanged. I should not remap up and down inside the Menu queries instead, because that would change every caller at once.

The same swap is needed in Bonus and in Menu's own item, about, tip and character screens, and their comments should say left/right. Tests should check that left moves helpPage back and right moves it forward, both wrapping at the ends. They should check that either key toggles swapChoice, and that up and down no longer do anything on these screens.